The video edit/share screen decides whether playback is running by reading and setting the play button's visibility, and whether to honour trim handles by checking the timeline's visibility. Today it uses bare integers for these visibility states, so a reader has to remember that 0 means visible to follow the touch, pause and end-of-playback logic. Please make these visibility checks and assignments read as the named Android states, with identical behaviour, consistent with the same cleanup across the app's other screens.

In EditShareVideoFragment, the touch handler acts on an up event (getAction() == 1). If the play button's visibility is anything other than 0, it sets the button to 0, pauses the player and consumes the touch. The pause path also sets the button to 0. When playback ends, the fragment checks whether the videoTimeline's visibility equals 0 before seeking to getLeftProgress() times the duration. The progress update makes the same check before comparing the position with getRightProgress(). All of these use 0, which is View.VISIBLE. The logic is correct, but the raw numbers hide the intent. That matters because elsewhere the click listener hides the button as INVISIBLE to mark that playback is running.

I plan to replace each literal with View.VISIBLE and leave every comparison operator as it is. Because the constant has the same value, nothing changes at runtime. The != check still treats both INVISIBLE and GONE as hidden, which is what the touch handler relies on. I am not inverting or restructuring any condition, for example into an explicit INVISIBLE test, because that would narrow the behaviour when the button is GONE. The getAction() == 1 comparison is a different kind of literal, an event action rather than a visibility, and I am keeping this pass limited to visibility values. View is already used as a local type in this file, so it is probably imported already, but I should confirm that when compiling.

Tests should confirm that behaviour is unchanged. An up event while the button is hidden should make it visible, pause the player and return true. An up event while the button is visible should not be consumed by this branch. At playback end with the timeline visible, the player should seek to left progress times duration. Reaching the right progress with the timeline visible should pause playback and rewind.